The sticker code uses cryptic or abbreviated local names like `btmp`, `id_` and `a_translation`, and splits some declarations from their first assignment for no reason. This makes the save-to-file and adapter binding logic harder to read. Clean it up without changing what the app does.

In `saveStickerToFile`, the bitmap is declared as `btmp`, set to null, and then assigned from `BitmapFactory.decodeResource` on the next line. The `File file` is also declared on one line and assigned on the following one. Neither split does anything, since the declaration comes right before the assignment. I will merge each declaration with its initializer and rename `btmp` to `bitmap`. The PNG compression, the directory creation and the target path stay the same.

I am applying the same cleanup to the adapter: `a_translation` becomes `appearAnimation`, which matches the existing comment, and `id_` becomes `resourceId`. These are local renames only. The `drawable://` URI, the animation resource and the tag that StickerFragment reads are unchanged. Behaviour is meant to stay identical, so a check only needs to confirm the sticker still saves as `wallpaper.png` and the grid still binds its images.